The group screen has two problems when its data reloads. First, if a load reply, parse failure or network error arrives after the fragment's list view is gone, the app can crash while trying to end the pull-to-refresh. Second, once the screen has fallen back to showing hot groups because "my groups" was empty, a later reload that does return my groups fills the data but the list keeps showing hot groups. The list should always show the right data, and late replies should never crash.

Both group loaders, reloadHotGroup and the "my groups" loader, call mXRecyclerView.refreshComplete() in their catch blocks and in their network error lambdas. These callbacks run asynchronously, so the fragment's view may already be torn down when they fire, and mXRecyclerView can then be null. That gives a NullPointerException in exactly the paths that are meant to recover from failure. I will guard each of those four calls with a null check. cancelDialog() stays where it is, in the finally block and at the top of the error lambdas.

The second problem is in the "my groups" success branch. The code clears mGroupAdapter and adds addedGroupList into its hotGroupList. When that list is empty it builds a fresh HotGroupsAdapter and falls back to hot groups, and that path probably attaches the new adapter to mXRecyclerView. The non-empty branch never reattaches mGroupAdapter. So after one empty load, a later load with real groups fills an adapter the RecyclerView is no longer showing. I will wrap the non-empty branch in braces and call mXRecyclerView.setAdapter(mGroupAdapter) there, so each outcome sets its own adapter. I prefer this to just calling notifyDataSetChanged on mGroupAdapter, which would not help while a different adapter is attached.

Tests should cover an empty result followed by a non-empty one, and check that the RecyclerView ends up on mGroupAdapter with the added groups. They should also trigger a parse exception and a network error after the view is destroyed, and check that nothing throws and the loading dialog is still dismissed. It would also be worth seeing where the fallback branch sets the hot adapter, to confirm the two branches now mirror each other.